The episode-select code writes small integers as hex literals: 0x00 for zero, 0x01 for one, and 0xffffffff for the "locked episode" high-score marker. Readers have to stop and work out that 0xffffffff is simply -1 as an int, even though the doc comment already calls it -1. The same hex-zero habit shows up in other menu and score-drawing code, along with vague local names. I want these literals written plainly in decimal, with the locked marker written as -1, so the code reads the way it is meant. Behavior and saved data must not change.

Today the hiscore array starts out as zero for the first episode and 0xffffffff for the other three. When the record store has no records, the same values are set again before being saved. Indices, loop starts, the record offset and the reset of select are all written as hex literals from 0x00 to 0x03. Everything that reads these values checks hiscore[i] >= 0 to decide whether an episode is unlocked. So the code depends on 0xffffffff being negative, and it is: as a Java int literal it is exactly -1. Writing -1 states that intent directly, and the doc comment no longer needs the hex aside.

I am doing a straight literal replacement. A named constant for the locked marker is an option, but the doc comment already explains what -1 means, and the >= 0 checks treat any negative value as locked, so plain -1 is clear enough. Because every new value is identical to the old one, writeInt stores the same bytes. Existing records stay compatible, and the odd accumulating-stream behavior, where each record holds every pair written so far, is left alone. I keep that existing comment as is. The loop bound against MAX_EPISODE, the hiscore[i - 1] lookup in the drawing loop, and the complete counter all keep their meaning.

The same cleanup goes into the other files: the select wrap in the options menu, and the digit-drawing loops in the two score classes. There, objCpy and valCpy become digit and rest, declared where they are initialised. For tests, a fresh record store should still yield an episode list where only episode 1 is unlocked and complete counts 1. Reading an existing store should give the same hiscore values as before. A score of 0 should still draw a single digit.